MainActivity has accumulated compiler and lint noise. There are casts that add nothing: the cart is restored from the session with explicit casts, and the password-visibility toggles in the change-password dialog cast their icon views to ImageView each time they are clicked. The location branch also fetches a LocationManager into a local that is never used. These warnings hide the ones that matter and make the code harder to read. I want the activity cleaned up so these spots compile without redundant-cast or unused-variable warnings, with exactly the same runtime behaviour as before.

The activity restores a guest cart when the user is not logged in. It reads the "keyCart" entry from session.getCart(), casts it to String, passes it to Helper.stringToObject, and casts the result to Cart. Further down, the branch that does not call sendEmail() asks the application context for LOCATION_SERVICE twice, into lm and into mLocationManager. Only mLocationManager is used afterwards to list the enabled providers. In the change-password dialog, three click listeners toggle the transformation method on edtCurrentPassword, edtNewPassword and edtConfirmNewPassword, and each one wraps its icon view (imgShowPass, imgShowNewPass, imgShowConfPass) in an ImageView cast before calling setImageResource.

All of these warnings come from code that no longer matches the types around it. Helper.stringToObject is probably generic in its return type, so it can infer Cart from the assignment target. The map behind session.getCart() probably already holds String values, so both casts on the cart line can go. I still need to confirm both signatures before dropping the casts. The three icon fields are probably already declared as ImageView, which would make the parenthesised casts pure noise. I need to check those declarations too, because if any of them were typed as View, setImageResource would stop compiling. The lm local is simply dead.

The fix is to delete the redundant casts and the unused local, and nothing more. I could keep the String cast on the session value as defensive documentation, but if the map is typed it protects nothing and the warning stays. I could also merge the two getSystemService calls, but one of them is already the one in use, so removing lm is the smallest change. Getting a system service has no side effect here, so dropping the extra call changes nothing observable. The toggle logic, the drawables chosen and the cursor placement through setSelection all stay exactly as they are.

On edge cases: if there is no stored cart, stringToObject presumably still returns null, and the existing null check on cart still decides between countSizeCart(countQTY()) and the else branch. Removing the casts does not change that path. It also does not change what happens if the stored string fails to deserialise into a Cart, because with a generic helper any mismatch still surfaces from the cast the compiler inserts at this call site. That is worth a quick look inside Helper so I know where an exception would come from.

No other file needs to change, provided the helper and field types are what I expect. For verification, a check of the logged-out start-up path should pin down that a saved cart still restores and its quantity count shows, and that an empty session still takes the else branch. A UI check on the change-password dialog should confirm that each eye icon swaps between ic_hide_password and ic_show_password and that the cursor stays at the end of the text. A clean build without the previous redundant-cast and unused-variable warnings confirms the cleanup.